In-app messages never appear. When messages arrive and processing starts, it fails instead of watching for each message's trigger. Resuming a screen also records nothing useful in the message cache. The wanted behaviour is that each parsed message is shown when its trigger matches. A message with an event name shows when that event is recorded. A message tied to a screen shows once that screen has been resumed for at least the time the message asks for. This matters because in-app messaging is an advertised SDK feature, and right now nothing reaches users.

Right now `processMessages` cancels any earlier `collectScope`, builds a new one, and maps every entry of `iamModule.parsedMessages` to a flow. The body of that map is broken. It passes the message to `android.support.v4.media.session.b_2.a`, whose purpose is unclear, and then calls `createFlow(null)`. `createFlow` does nothing but throw `NullPointerException`, so processing dies as soon as there is at least one message. The collector after it would also only pass each emitted message to that same unclear `b_2.a` rather than to `iamModule.display`. `onScreenResumed` has the same pattern: it calls `b_2.a(message)` and then `cache.record(null)`, so the cache never sees the real message.

The cause is that these call sites lost their real targets. The fix is to pass the message itself. `cache.record(message)` runs on resume. `createFlow(message)` builds each flow. `iamModule.display(message)` runs inside `collectLatest`. `createFlow` also needs a real body. The dispatcher and job helpers (`Y_2.c()`, `P0_2.b()`) are equally unclear, so I replace them with `Dispatchers.Default` and `SupervisorJob()`. With a supervisor job, one message flow that fails does not cancel the others in `collectScope`. The other controller moving to plain coroutines in the same way suggests this is the intended direction.

`createFlow` has two trigger kinds, and the message fields decide which applies. If `message.screen` is null, it is an event message. I filter the existing `stateFlow` for items whose `key` equals `message.event` and map each match to the message. Otherwise it is a screen message, and there is no event to listen to, so I poll. On each `IamUtils.ticker()` tick I check whether any entry in `screenStates` has a name equal to `message.screen`, is at least `RESUMED`, and has `timeSpent` of at least `message.timeSpent`. I considered hooking the check into `onScreenResumed` instead. But `timeSpent` only grows on clock ticks, so a resume callback cannot tell when the threshold is crossed. The ticker is already the source of truth for elapsed time.

Polling every tick would show the message again and again while the condition holds. So I run the boolean through `distinctUntilChanged()`, keep only `true`, and map it to the message. That means one emission each time the condition goes from false to true. If the screen is paused, its state drops below `RESUMED` and the condition turns false, so a later resume and wait can fire it again. `onScreenCreated` resets `timeSpent`, so recreating the screen restarts the wait. A null message gives `emptyFlow()`, which keeps the `filterNotNull` step harmless. The screen match compares against `ScreenKey.name`. For activities and fragments, that name is either the simple or the full class name depending on `autoTrackingUseShortName`, so message authors must use the matching form. I probably want to document that later.

Besides that, the logging calls move from `Sdk.instance()` to `SdkCore.getInstance()`. `IamMessage` now refers to `sdk.main.core.InAppMessage` through an import alias, so field names like `screen`, `event` and `timeSpent` must exist on that type. I should confirm the field types, for example that `timeSpent` compares directly with `ScreenState.timeSpent`. The imports for `Dispatchers`, `SupervisorJob`, `emptyFlow`, `filter`, `map` and `distinctUntilChanged` come in, and the unclear `y7` imports go away.

A test should pin down several things. First, `processMessages` with messages present no longer throws. Second, an event message calls `display` when a matching event arrives and not for other event names. Third, a screen message does not show before the resumed screen reaches the required `timeSpent`, shows once it does, and does not repeat on later ticks while the condition stays true. Fourth, calling `processMessages` again cancels the previous collectors, so a message is not shown twice by two scopes.